In the form details report table, every column is given the same fixed cell width. When the server sends a field whose name is longer than that width, the column header cannot show its full text; it is either cut off or wraps awkwardly. Users then can't tell which measure a column holds, for example a long Chinese field name such as a supply-water temperature. Each header should show its whole name on one line, unellipsized. The cells below it should line up in a column exactly as wide as the header, so the table stays readable when it scrolls sideways.

Right now `PanelListLayout` builds the header row by adding one cell per entry in `adapter.columnDataList`, each at `adapter.cellWidth`. The content ListView sits in a frame that is `cellWidth * columnDataList.size()` wide. `PanelListAdapter.getView` creates every row cell at `cellWidth` too. The width never depends on the header text, so a long field name can't fit. The fix has to size the header and the content cells together, or the columns drift apart.

I'll give the adapter a single per-column width method and use it in three places: the header cells, the row cells, and the frame width. The method builds a header cell in the column style, measures the title with its paint, and adds some padding. I'm using `rowHeight / 2` as the padding. It then takes the larger of that and `cellWidth`, so short titles keep today's width. Both classes ask the same method, so header and content cannot disagree. The frame width becomes the sum of the per-column widths, not a product. I considered letting the header wrap_content and copying its width down, but the row views are inflated separately inside the ListView. Measuring up front is simpler and deterministic.

For the test, I restart the stub `BackendServer` on the same port with a copy of `stubs/server/data.json`. In that copy I rewrite the first field's name to a long repeated Chinese string, then log in again. Then I check three things. The third TextView in the first child of `id_pl_root` carries the server's header text. Its layout reports no ellipsis and a line width within the view's width. The first cell of the first content row has the same width as that header. The existing assertions on row texts and station names stay, which guards against regressions in ordinary content.